The colour scheme pane decides whether it is enabled and whether it applies by asking for a document "doc type". That value is not the kind of presentation the file was read as. The pane should follow that kind, where 0 is a plain presentation.

Both `refreshState` and the static `isApplicable` read a type through `getDocType()`, on `view` and on `slidePanel.getDocument()`. They branch on it equalling 0, then on mode 5. In `isApplicable`, that branch also checks whether the outline panel's editor is locked. Other code uses a similar name for a product type (`getProductType() != 1`), so `getDocType()` is probably not the presentation kind these branches need.

I'm giving the document model an explicit `documentType` field with a getter and setter. It holds 0 for a plain presentation, and the binary loader sets 5, 7 or 9. Both call sites in this panel switch to the new getter. I'm not touching the branching itself. `CommentListView` relies on the same type-0 test and changes the same way. Any remaining `getDocType()` callers still need checking. A test should pin down that a plain presentation takes the docType-0 path in both methods, and that a document loaded as type 5, 7 or 9 does not.